Report pages build their cards through RenderAdapter, but it can only create a render whose constructor takes exactly (Context, RequestTag, ViewGroup). A render written for a specific report page, taking that page type as its second argument, fails with "Cannot make …". Such renders need to work too, so page-specific cards can be registered and drawn. Existing renders must keep working.

Right now RenderAdapter looks up the render's constructor with getConstructor(Context.class, RequestTag.class, ViewGroup.class). That lookup matches parameter types exactly. A render whose second parameter is a narrower type fails with NoSuchMethodException, even when the requestTag passed in is an instance of that type, and the catch turns it into IllegalStateException. This blocks renders that need the concrete activity, for example to read its loaded report. I could pass the class of requestTag to getConstructor, but that is also exact-match and would break renders that declare plain RequestTag or Context. So I'll scan getConstructors() for a public three-argument constructor where each parameter type isInstance of the matching argument (context, requestTag, container), then invoke the first match.

If nothing matches, render stays null. That case needs its own clear IllegalStateException instead of a NullPointerException at render(item). I'll update the register javadoc to say "page" rather than RequestTag. A test should check that an existing RequestTag render still draws, that a render taking a narrower page type is built and drawn on that page, and that a render with no matching constructor produces the new error.